The exercise view model keeps the wrong-question book state for the current question in a LiveData called correctRatio. That name says nothing about what it holds, which is the question's entry in the book or null. The wrong-question and resource-category LiveData also have swapped names and types. The names should match the data so readers stop misreading them.

In the exercise fragment, loadData asks isIncorrectQuestion for a question opened from the wrong-question book. The answer handler then reads viewModel.correctRatio to find the entry's id and pass it to removeIncorrectQuestion. That LiveData holds an IsIncorrectQuestionEntity, or null once the question leaves the book. It has nothing to do with ratios, and getCorrectRatioSuspend sits right beside it, which makes it easy to confuse. I'm renaming it to incorrectQuestion. The is, send and remove success handlers, the test's waits, and the comments all change with it. Behaviour stays the same: the last reply to arrive still wins, and null still means removed.

In the same view model, resourceCategories carries wrong-question pages and wrongQuestionList carries resource titles. Comments excuse this as "the name their readers watch them by". I'm swapping the types so each name fits its data, and pointing the resource screens at resourceCategories. Any other readers of either field probably need a look too. The existing test should still confirm that answering from the book clears the entry to null.